Several adapters and activities carry small bits of dead weight: a redundant cast of the image's layout params to the type they already have, a click handler that discards a call result, and buffers that are created and never used. They trigger lint warnings and make the code harder to read. The goal is to remove this noise without changing how anything behaves.

In the hot list adapter, when a row is first inflated, I read holder.shopIv.getLayoutParams() and cast it to ViewGroup.LayoutParams. That cast does nothing, since the getter already returns that type. The same thing happens in the collection list adapter for holder.iv. I'll drop the cast in both places and leave the sizing arithmetic alone: height stays width*0.75/1.77 here, width stays height*1.77 there. I'm not switching to a narrower subclass cast either, because only width and height are set, and those live on the base type.

While I'm at it I'll also remove the bare v.getId() in GiftInfoActivity.onClick, whose result is thrown away. The same goes for the two StringBuffer locals in WifiActivity, which are probably never read. I still need to check that nothing later in that loop refers to tmpStrb or strb. There's no behaviour change to test, so a clean compile and lint run is enough.